The UI code converts dp to pixels through two differently named helpers, dp2px and dip2px, used interchangeably across dialogs, ad views and painters. Standardize every conversion on dip2px so that the codebase has one consistent entry point and the redundant helper can eventually go.

Right now the text paint's shadow in FixedTextPainter gets its blur radius and vertical offset from DensityUtils.dp2px, yet the text size a few lines above already uses dip2px. The same split appears in PrivacyDialog, AdInfoDialog, EndingCardView, PrivacyPermissionView, FiveElementView and AdViewManager, covering corner radii, margins, padding and heights. Having two names for one conversion invites drift and makes the utility harder to reason about, so I am switching every call site to dip2px.

The tricky part is return types. Some callers assign the result straight to an int (padding, margins, params.height), while others use a float or add an explicit cast. I need to make sure dip2px has overloads or a return type that still compiles at each site without silently changing rounding. That means checking DensityUtils before touching anything. A quick layout check should confirm that the shadow, margins and dialog heights render the same pixel values as before.